In the recommended-book list adapter, the local variables that hold the publisher and author rows are named tvListener and tvTime. They do not match the views they hold (tvPress and tvAuthor) or the data they show. A comment has to explain which one is which. Readers are misled, so the names should match what each view displays, with behaviour left unchanged.

In the bind method, the code looks up R.id.tvPress and stores it in a local named tvListener. It looks up R.id.tvAuthor and stores it in tvTime. The names probably come from another list layout whose rows showed a listener count and a time. A comment inside the press branch has to spell out that tvListener holds the publisher line and tvTime holds the author line. That is the only thing that makes the code readable. I want to rename the locals to tvPress and tvAuthor so they match the view IDs, the same way tvPrice already follows its view. Then that part of the comment becomes redundant. I keep only the sentence saying an empty or null field hides its line. I also keep the recycling comment about setting visibility in both branches, because it still explains a real constraint.

Behaviour must not change. The TextUtils.isEmpty checks stay, along with the "出版社：" and "作者：" prefixes, the VISIBLE/GONE handling, and the statement order within each branch. The names are method-local, so nothing outside this method is affected. There is no new behaviour, so no new test is needed. An existing binding test, if any, should still show that empty press or editor values leave their rows GONE after recycling.